The adapter behind the installed-app picker is named AppListAdapter2. The name says nothing about its purpose and is easy to mix up with AppListAdapter, which BlockingAppsFragment also uses. It should be renamed after its role as the app picker so readers can tell the two adapters apart.

BlockingAppsFragment keeps two adapters. selectionAdapter is an AppListAdapter, and appListAdapter is an AppListAdapter2. The class doc already calls the second one the backer of the installed-app picker, with one checkable row per app and a case-insensitive name filter. The trailing "2" hides that role and makes the fragment's two fields look like versions of one thing. I'm renaming the class to AppPickerAdapter, together with its nested SimpleAppViewHolder reference and the doc comment. That keeps the name tied to what the class does. A name like AppListAdapterV2 would only repeat the confusion.

In this fragment only the import and the field's declared type and initializer need to change. I'm leaving the field name appListAdapter alone to keep the edit small, though it could be renamed later. Every other reference to AppListAdapter2 in the project, including layouts, tests or other fragments, still needs a search so the build stays clean. Behaviour should not change, so the existing picker and filter tests should pass without edits.